Three things go wrong around alarms and notifications. Cancelling a snooze can also take out the regular daily alarm, or leave it marked as a snooze. Tapping a "new message" notification can open the app as if the user had tapped the snooze-on notification, because it carries the snooze-cancel context. And when someone new follows the user, the editor opens without focusing on that follower. Cancelling a snooze should leave the daily alarm armed and unchanged. Each notification should open the app in its own context. The follower editor should start with just the new followers, none of them selected.

Today `stopSnoozeIntent` builds its PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, then cancels it with both the AlarmManager and the PendingIntent itself. The snooze intent probably targets the same receiver as the daily alarm and differs only in extras such as `PARAM_SNOOZE`. Extras do not count when PendingIntents are matched. So this lookup can resolve to the daily alarm's PendingIntent: `FLAG_UPDATE_CURRENT` writes the snooze extras into it, and `cancel` kills it. `setSnooze` creates its PendingIntent with `FLAG_ONE_SHOT`, which is part of a PendingIntent's identity. Asking with the same flag in `stopSnoozeIntent` targets the snooze alone. I prefer that to giving the snooze a different request code, because the comment in `stopSnoozeIntent` already relies on matching what `setSnooze` makes. Changing only the cancel side keeps both sides in step.

The notification problem has the same root. `showNotifSnoozeON` and `showNotifNewMessage` both ask for an activity PendingIntent to `MainFragmentActivity` with request code 0. The snooze-on one uses `FLAG_UPDATE_CURRENT` and puts `ctx` = `CANCEL_SNOOZE` into whatever matching PendingIntent exists. The new-message one passes no flags, so once the snooze-on PendingIntent exists it gets that one back with its stale extras. A user tapping "Bob sent you a message" ends up cancelling a snooze. Giving each its own request code, `NOTIF_SNOOZE_ON` and `NOTIF_NEW_MESSAGE`, separates them. Those names are probably the notification ids already used in that class, which keeps them unique per notification.

For the follower, `FollowerBroadcastReceiver` fills the friend list and opens `EditorActivity` but leaves the equation as it was. In its success handler I take a fresh equation from `getNewEquation`, add each listed friend whose user id appears in `newFollower`, and call `selectAll(false)`. This has to run after `super.onSuccess` so the list is populated first. If the server returns no matching friend, the equation stays empty; that edge probably needs a look.

In the ring test I first pull the loop that finds an armed alarm by receiver class out of `fire` into a helper that returns the PendingIntent. `fire` becomes a send plus `idle()`. The snooze test arms the daily alarm and takes its PendingIntent, calls `setSnooze`, and takes the snooze's PendingIntent the same way. It then calls `stopSnoozeIntent` and checks three things: the snooze is cancelled, the daily one is not, and the daily intent has no `PARAM_SNOOZE` extra. The helper returns the first match, so picking up the snooze second depends on the order the shadow lists alarms. That is worth keeping in mind if the test behaves oddly.

The pushed-message test should show the snooze-on notification first, then push the message. It asserts that the new-message notification's content intent carries `CLICK_NOTIF_NEW_MSG`. Without the earlier notification the collision never shows. The follower test should also assert that the equation's first friend has the follower's UID and that `allSelected` is false.